Resetting progress from the main screen leaves the saved status for each multiplication row behind. That key is never cleared, so the mixed-practice mode still shows old row state after a reset. The reset should wipe those entries together with the other per-row data.

The reset loop in MainActivity runs i from 0 to 9 and calls storage.clearPreferences on several per-index keys. Most of them start with "msf_" and have an underscore before the index. The status entry is the exception: the loop clears "r_indisleri_durum_tut" + i. That name has no "msf_" prefix and no underscore before the number, and the existing comment admits it does not match what Karisik uses for status storage. So the key that is cleared is not the key that was written, and the status survives the reset.

I want to clear the name Karisik actually writes, which is probably "msf_str_dizi_carpimlar_r_indisleri_durum_tut_" + i, and drop the comment once the mismatch is gone. I still need to check the exact string in Karisik rather than trust the pattern. A better fix would be to share one constant between the two classes, but that means touching Karisik as well. A test should write a status value under each index 0–9, trigger the reset, and assert the value is gone.